When a Prakerja course's learning code is redeemed from the course detail sheet, the sheet never moves on to ask for the Prakerja code. The user is stuck and cannot reach the face recognition step. The sheet should show the Prakerja code page and let them redeem from there.

The `when` over the redeem state in `ContentRedeemLearningCode` renders a branch for `ShowPrakerjaSuccess`, but it has none for `RedeemVoucherState.ShowPrakerjaCode`. The view model probably does set that state after a Prakerja learning code is accepted, but nothing on screen responds to it. To fill the gap I render `PrakerjaCodeContentSection` with the state's `couponCode`, `showSnackbar` and the shared `isLoading`. Back goes through `onBackClick(RedeemTypes.PRAKERJA_CODE_PAGE)`, and the redeem action calls `onRedeemPrakerjaClick(it, "", "")`. I need to check what those two trailing empty arguments mean in the callback's signature. I want to reuse the existing section and callbacks rather than drive `postRedeemPrakerjaCodeOauth` from the composable, so the view model stays the one place that owns that call.

The old test reached the flow by calling the view model directly, so it never saw the missing UI. I'm replacing it with an end-to-end test driven through the sheet. It clicks redeem on the detail, types the learning code, and checks that the Prakerja code page description appears. It then types the Prakerja code, taps the Prakerja button, and asserts that `ShowPrakerjaSuccess` carries a face recognition URI matching the expected pattern with `redeemCode=PRAKERJA-5521` and `scope=REDEEM`.